In the score bill screen, results from a first load or refresh and results from loading the next page sometimes end up handled the wrong way. A refresh can end up added to stale rows, or a new page can wipe out earlier ones. The first page should always replace the list, and a later page should always be added to it.

Both response branches call bindDate with the shared isPagerSearch field. One branch handles the initial or refreshed list, listBills, and toggles myListView and rlNotContent. The other handles a further page, list, and on an empty page sets the mode to PULL_FROM_START. Because the flag is mutable state set somewhere else, it can be stale when a response arrives. That can happen when a pull-down refresh and a pull-up load overlap, or when the flag is not reset. The branch itself already knows which kind of result it has, so passing false in the first-page branch and true in the paging branch ties the append-or-replace choice to the response type and not to a field.

isPagerSearch may still be read or written elsewhere, so I need to check whether it becomes dead or still matters. I am not changing the null-list hazard noted in the comment. Tests should check two things: a refresh after several pages leaves only first-page rows, and a page load adds rows whatever isPagerSearch holds.